The rice cooker screen has its own recursive helper that walks the content view and hooks the touch listener onto tagged buttons. Other remote screens probably need the same behaviour, and each keeping a private copy lets them drift apart. I want one shared place for this button wiring so every screen behaves the same, with this screen's behaviour left exactly as it is today.

Today RiceCookerActivity declares a public static setButtonEvent that walks the view tree under viewContent and attaches glob.touchEffectListener to ImageButton and Button children. A child qualifies if its tag contains a comma, or if its tag parses to an integer below 99999. Other views are walked recursively. Any exception, such as a missing tag, a non-numeric tag or a leaf that is not a ViewGroup, is caught and logged under "raon". That catch sits outside the loop, so one bad child silently stops the walk for the remaining siblings. I am keeping that behaviour as it is, so this screen stays unchanged.

I am moving the method unchanged into a shared Utils class. That class also gathers the touch-effect and image-download helpers. Onto SubActivity is the other option, but the method is static and needs no activity state, so a plain utility class is the better fit. onCreate then calls Utils.setButtonEvent, and the ViewGroup, Button and ImageButton imports go away. I still need to check for other callers of RiceCookerActivity.setButtonEvent. RemoteActivity screens such as TvActivity call a setButtonEvent of their own, which still needs a look. A test should confirm that buttons tagged below 99999 or with a comma still get the listener, and that other buttons do not.